The patrol event detail screen opens but shows nothing. Its loading step is empty, so tapping an event never fetches or displays what was reported. The screen should load the event by its id and list the event code, type, place, reporter, creation time and description. When the event has photos, it should also show a picture section. If the server returns a non-zero return code, the user should see the server's message instead of a blank page. Without this, inspectors cannot review the events they or others have reported.

Right now `loadEventDetail(String id)` has an empty body. The activity already holds an adapter of `PatrolDetailItem`s, an `eventDetail` field and a `pictures` list, but nothing fills them, so the screen never leaves its blank state. The constructor also calls `PrefsCache.getInstance().getUserId()`. The event list activity now calls `PrefsCache.get().getsUserId()`, so I'll switch this call to match. The odd `getsUserId` name is unclear, but it is what the list screen uses.

For the fetch I'll go through the patrol event view model, the same way `SelectEventTypeActivity` now calls `getEventTypes` and observes the LiveData. I'll call `getViewModel(PatrolEventViewModel.class).getEventDetail(this, id)` and observe it with this activity as owner. I won't make a direct network call here, because keeping the request in the view model keeps lifecycle handling consistent with the sibling screens. The response is `EventDetailEntity`, a `BaseResponse`. If `getReturncode()` is not "0", I show `getReturnmsg()` through `ToastUtils2` and return. That mirrors the event-type screen.

On success I keep `entity.getData()` in `eventDetail` and rebuild `pictures` from scratch, clearing it first. An observer can fire more than once, and I don't want duplicates. `getPic()` may be null or empty, so I guard it with `ObjectUtils.isNotEmpty`. Each `PicEntity` maps to a `PatrolDetailItem.PictureEntity` built from its id and `photo_file`. The entity needs new fields for this: event_code, event_type_name, place_name, user_name, create_time_name, event_more, pic and reason_desc_arr. `PicEntity` also needs `id` and `photo_file`. I then build six KEY_VALUE rows with the existing patrol string resources. They all share one colour, `R.color.home_item_text4`, read through `ContextCompat.getColor`. A TITLE_PIC row is added only when pictures exist. `adapter.setNewData(items)` replaces the list rather than appending, so a reload won't stack rows. A null text value is passed straight through, and I should check how the adapter renders a null.

A test should cover three cases. First, a "0" response yields exactly six key-value rows in the stated order. Second, a picture row appears only when `pic` is non-empty, and a null `pic` causes no crash. Third, a non-zero return code shows the message and leaves the adapter untouched. It's also worth checking that a second emission does not double the picture list.